The resource helpers in AppUtils go by the names getColor2 and getString2, and the reason for the "2" suffix is unclear. Every view, fragment and listener that colours a button or builds a JSON URL has to use these odd names, which makes the code harder to read. The category picker is one such place: its radio buttons and OK button use the category colours. Callers should use the plain helper names instead, with every colour and string lookup resolving exactly as it does today and nothing changing on screen.

CategoryCheckedListener styles the category picker on each check change. If a radio was checked before, it turns that radio back to black text on default_foreground_lightgray. It then looks up the newly checked RadioButton, makes its text white, and in the switch gives both that radio and the OK button the colour for the category: jobtitle, company, salary or school. Each colour comes from AppUtils.getColor2. Nothing is broken in behaviour. The problem is the suffixed name, which the same kind of callers use all over the codebase, together with getString2 for the JSON URL pieces.

The fix is to move callers to the unsuffixed names: getColor for colour resources and getString for string resources. In this listener that covers the reset of the previous radio plus the radio and OK-button colours in all four category branches. None of the other logic moves. The tag types 1176, 1177, 7 and 1179, the hints, the visibility of majorEdit and degreeSpinner, and the OK button text all stay as they are. I could leave the old names in place and add thin wrappers, but then both spellings would live side by side and the confusion would remain. Renaming every call site in one pass leaves one obvious way to fetch a resource.

Before I start, I still need to look at AppUtils. If it already has a getColor or getString with a different meaning or a clashing signature, the rename would quietly change which method gets called, and that must not happen. The plain-named helpers must resolve through the same resources, in the same way, as the suffixed ones. Two things depend on that. ClickableWithCountView and SchoolDetailView read colours into static final fields when the class loads, so the renamed helper has to work at that early point exactly as before. RelationRowBinder passes colour ids from an array, so any int resource id has to keep working.

Beyond this file, the same rename is needed in AdsFragment, AggrViewBinder, BarView, ClickableWithCountView, RelationRowBinder, TipPositionListener, TagTouchListener, ResumeEditFragment and SchoolDetailView, and probably a few other files too. AppUtils itself has to expose the plain names. A project-wide search for getColor2 and getString2 should come back empty afterwards, so that no caller still points at a method that has gone away. The build will catch any that remain.

A test should pin down the visible result in the picker. Checking each category gives the radio and the OK button that category's colour and the matching tag type: 1176 for Jobtitle, 1177 for Company, 7 for Salary and 1179 for School. The previously checked radio returns to black text on the light-gray colour. Only School shows the major field and the degree spinner. A simple check that the renamed helpers return the same value for a few known colour and string ids would also guard the other call sites, including the URL building in ResumeEditFragment and the ad and aggregate logo loaders.